The keyboard theme table looks up its style IDs through a separate app.keyboard StyleRes holder instead of the app's generated resource class. The rest of the keyboard code (views, candidate strip, more-keys panel) is moving to the generated resources, so this table needs to follow. Otherwise theme lookups could point at IDs that no longer match the real styles, or stop compiling once the old holder goes away.

Right now KeyboardThemes fills a map from theme names to style IDs inside a static initializer. The names are DEFAULT, MATERIAL, MATERIAL_LIGHT, WHITE, BLUE, ORANGE, GREEN, BLACK and ICS. Every value is a StyleRes constant, and the map is wrapped in Collections.unmodifiableMap once the class loads. The companion views (MoreKeysKeyboardView, CandidateView, MainKeyboardView) are moving from the AttrRes, StyleRes and StyleableRes holders to com.lanlazo.broccoli.R. If this class keeps the old holder, there are two sources of style IDs, and one of them can drift from what aapt generates. I import R and swap each StyleRes.X for R.style.X. The keys and the comment about DEFAULT and BLACK stay exactly as they are.

I'm not adding an alias layer or keeping StyleRes as a forwarding shim. The other classes reference R directly, so doing the same here keeps one convention. One edge case is easy to break: DEFAULT maps to KeyboardTheme_Black, while BLACK maps to the plain KeyboardTheme. That crossing looks odd, but it has to carry over unchanged. I still need to confirm that every one of these style names exists under R.style, and then check whether StyleRes has any callers left before removing it. A useful test would resolve each map entry through a ContextThemeWrapper without a missing-resource error. It should also assert that DEFAULT and BLACK resolve to different IDs.